When a screen is shown in the simulated device UI, nothing appears on standard output, so a console run or a headless test cannot see what the user sees. Showing the appetizer screen should print its title and list items, marking the selected one.

Right now the menu test only captures the line printed when "View Item" runs, "viewing item #0: Soup". The screen itself never renders anything, so the test can confirm the action but not what was on screen when it ran. I want showing a Screen to write a plain-text rendering: a title line such as "== Appetizer Menu ==", then each row with its index, with "> " in front of the selected row and two spaces in front of the others.

Screen's show method is probably not public, since the UI stack normally calls it, so in the test I reach it by reflection through getDeclaredMethod and setAccessible rather than making it public. I call it inside the try block so its output lands in the captured stream before the menu item runs. The test should then pin the exact full text: the title, "> 0 Soup", "  1 Salad", followed by the view message. The rendering code in Screen and the list field still needs to be written to produce exactly that.